The JavaScript side can call BCAnalytics' pauseAutoCapture and startAutoCapture with a list of event ids, but nothing happens: the native bridge methods are empty. Paused events are still recorded and uploaded. Until startAutoCapture is called for an id again, pausing that id should stop it from being captured, so apps can silence noisy events such as touch_start.

Today the helper Analytics class has three collect overloads. Each one always calls recordData and append, whatever the event id. The React module's startAutoCapture and pauseAutoCapture have empty bodies, so there is no state to check. I'll keep a set of paused ids in the helper, and each collect will return early when the id is in it. The bridge methods will pass events.toArrayList() through to new helper methods that add to or remove from that set. Because toArrayList yields List<Object>, the set holds Object. String ids still match through equals, and a non-string entry simply never matches. The set is wrapped with Collections.synchronizedSet because collect may run on other threads than the bridge calls. Gating inside collect, not in the bridge, means native callers are also covered. I'm leaving append untouched, which probably matters because it takes raw records.

Edge cases: pausing an id twice, or starting an id that was never paused, should be harmless. Set semantics give that. A test should pause an id such as touch_start, fire touch events and check that no record with that id reaches the cache or upload. It should then start the id again and confirm that records resume, while other ids are unaffected.